ScreenSaverOptionsContent, like the other composable content lambdas in the settings UI, implements the unclearly named D1.g_2 with an entry point e and returns q1.n_2.a. It should implement the standard Kotlin four-argument function interface and return Unit, so that callers and readers recognize it as a normal lambda.

Today ScreenSaverOptionsContent implements D1.g_2, overrides e(scope, focused, composer, changed) and returns q1.n_2.a after drawing. Those names say nothing. The shape is plainly a four-argument function returning a unit value, which is exactly kotlin.jvm.functions.Function4 with invoke and kotlin.Unit.INSTANCE. The same rename is being done across sibling classes: BadgeContent, TintedIconContent, OptionRowContent and TransitionContent move to Function4, SectionTitleContent moves to Function2, and D1.c_2 and D1.a_2 fields become Function1 and Function0. So I am switching to the standard types rather than keeping a local alias that only renames them.

For this class the body stays as it is. The casts, the focus-dependent drawing and the closing composer.p(true) are unchanged. Only the interface, the method name and the return value change. Any call site that still calls e() on this class, or casts it to D1.g_2, would break, so I still need to check for those. A test should check that invoke returns Unit and draws the same composable output as before, for both focused and unfocused.